The notable-locations sync never finishes for an account that has notable locations. The home exclusion-zone step always reports failure, so the worker retries on every run, and the home never becomes an exclusion zone on any device. The home should be added once as an auto-added (detected) exclusion zone on each of the account's stored devices that are eligible for left-behind alerts. The step should then succeed so the sync job completes. An account with no home among its locations should also succeed without change, as should an account that is no longer on the device.

Today `handleLocations` checks, through the `ExclusionZoneCoroutine` lambda, that the account is still on the device, and returns success when it is not or when the list is empty. Past that point it returns a failure carrying an `UnsupportedOperationException`. The cause is simple: there was nowhere for a device's auto-added zones to live. The delete path's `removeDetectedZone` also only threw. I am giving detected zones a plain in-memory store, `DetectedZones`, keyed by the device's `TokenRequest`. The home step adds to it, `removeDetectedZone` removes from it by zone id, and the left-behind settings can probably read from it beside a device's own zones, though that reader still needs a look.

For the home I take the first `SettingsMessage2` whose `flags` equals `ProtoEnumDecoders.mapDecodeB(3)`, the notable-location type the sync stores. If there is none, the step returns success with nothing to do. The eligible devices come from the account's repository, reached through the application's `ServiceGraph`, `eventBus` and `AccountDataSource.fetchAccountData`. I take the first emission of `devicesFlow()` and keep the `SessionConfig3` pages with `gps == 4` whose header settings carry an `ItemColor`. Those are the devices that `AddUserDefinedExclusionZone` works with, mode 4 with left-behind settings. I considered writing the zone into the device record itself, but that record has no field for detected zones. The store keeps it apart from the device's user-defined zones.

Each device gets the home's zone only if none of its detected zones already has exactly the home's latitude and longitude. Repeated syncs therefore do not pile up duplicates. A moved home adds a new zone and leaves the old one in place, which I accept for now. The zone gets a random UUID id, the home's coordinates and its address from `label`. The radius is unknown, so I use 100 metres held in `HOME_RADIUS_METERS`. The whole body runs inside `runCatching`, so a failed cast or repository error still comes back as a failure and the caller retries as before.

The worker test has to change. It should store a tracker in mode 4 with left-behind alerts on for the owner through the repository's `filterDevices`. It then expects `Result.Success` instead of `Retry`, with exactly one user lookup for the Google account. Ideally it also checks that the tracker's detected zones hold the home's coordinates. `DevicePage` and its `id`, `state` and `device` helpers become public so that test can build the tracker.